The Mine tab masks the dealer's phone number wrongly when its middle four digits also appear earlier in the number. For a phone like 13813810001 the start gets hidden instead of the middle. It should always show the first three and last four digits with the middle four as asterisks, so dealers see their own number masked consistently.

MineFragment masks the phone in two places with the same expression. It takes substring(3, 7) and passes it to replaceFirst, which swaps the first match anywhere in the string, not the one at position 3. With 13813810001 the digits at positions 3 to 6 are "1381", and that same run already starts the number, so the shown text becomes "****3810001". replaceFirst also reads its first argument as a regex. That happens to be harmless for digits but is the wrong tool anyway. And substring(3, 7) throws if a stored phone is shorter than seven characters.

I'll build the masked value by position instead: the first three characters, then "****", then everything from index 7 on. When the length is under 7, the raw phone is shown unchanged rather than crashing. The fix goes into both places in MineFragment so they stay in step. In AuctionMineTest I'll switch the signed-in dealer to 13813810001, both for the bidding key and for enterChannel, and assert that the Mine tab shows "138****0001". The existing win, loss and unsold counts should still pass.